BaseActivity exposes the login gate under two names, checkLoggedIn() and needLogin(), which do the same thing. The name checkLoggedIn also reads as if true means "logged in", when it means the opposite. Call sites should use the one clearer name, and the duplicate alias should go away.

Right now checkLoggedIn() in BaseActivity only returns needLogin(). That means true when the user must log in first, and the login prompt is shown. Callers such as CartListActivity's onStateClick, the static start helpers of the publish screens, LiveActivity, HXMainActivity.launch and DiscoverFragment all branch on that true value. The name works against them. DiscoverFragment even stores the result in a variable called isLogin, so the code reads backwards. checkRealNameVerified() is the same kind of alias for needRealNameVerify(). I'm dropping both aliases from BaseActivity and leaving checkLogin() in place, because it really is the inverse.

Since checkLoggedIn() already returns needLogin() unchanged, each caller switches to needLogin() with its condition left as it is, and behavior stays the same. That includes the CartListActivity path, where a true result sends the state frame to empty(). Comments that name checkLoggedIn need updating too. SessionTest should now assert false from needLogin() on a fresh cart with no dialog showing. Any remaining uses of checkRealNameVerified elsewhere still need a look so the build compiles.